When a TextWithLinkView gets its text for the first time, it can end up showing its earlier text (often empty) instead of the new one, even though the links become clickable. The first text set on the view should show up, with its links, phones and redirect links all clickable.

Right now setText stores the incoming text in the spannableText field and runs the redirect-link, link and phone passes on it. Only then does it set a LinkMovementMethod when one is missing. Setting the movement method makes the view call setText again with its current, old text. That nested call goes through our override and overwrites spannableText with the old text. When control returns, super.setText gets the old text, so the first text the view receives is lost.

The fix is to assign the movement method first, before the field is touched. The nested call then works on the old text and finishes, and our own assignment comes after it. Since the check only sets the method when it is not already a LinkMovementMethod, the nested call does not recurse again, and later setText calls skip it entirely. The null branch stays as it is. A test should create a fresh view and set text containing a URL and a phone number. It should then check that the displayed text is the new text with spans, and that the movement method is a LinkMovementMethod.